The chat input's dictation does not work end to end. Its field label and dictation icon cannot be passed to the input components that expect the other content-slot type, and speech results never come back to the screen. Dictation should work from the chat field.

Today OriginLabelContent implements only TwoArgFunction. Its invoke casts composer to UiComposer and renders "Deine Nachricht" when origin is CaseOrigin.SELF, otherwise "Nachricht an die Supervision", and returns UnitValue.instance. The slots it now has to fill take an r80, a type whose name is unclear. I could wrap the object in an adapter at each call site. Instead I let the class implement r80 as well, with f delegating straight to invoke. That way one instance serves both contracts and the rendering cannot drift between them. The argument types and casts stay identical.

StateIconContent needs the same treatment. MainActivity has to forward onActivityResult to ResultLauncher.deliver, falling back to super when the result is not delivered. A test should check that f and invoke render the same label for both origins and both return UnitValue.instance.